Activity orders have no payment flow in the app. The regular order checkout can load pay information and apply for a payment, but an activity order's payment screen cannot get what it needs: the amount due, wallet balance, fee breakdown and lottery information. It also cannot start a payment with Alipay, WeChat or YeePay, or check whether the payment went through. Users who sign up for a paid activity should be able to see what they owe, pay it through any of these three channels, and see the outcome, just as they can for ordinary orders.

CommonApi is a Retrofit interface. Every call in it is a form-encoded POST that takes a FieldMap of string parameters and returns an ApiCall wrapping a BaseResponse of some bean. The existing payment calls, such as getPayInfo against /financeapi/pay/Pay/payInfo.do returning CommonPayInfo, serve the common order checkout. The activity payment presenter I am writing needs three things from the API. It needs the activity order's pay information, which comes from its own activity endpoint and has its own shape, ActivePay. It needs to apply for a payment, and to fetch the result from the finance successCall endpoint as a PayResult.

Applying for a payment goes to the same applyPay.do endpoint for every channel. The body that comes back differs by channel, though: Alipay returns AlipayPayInfo, WeChat returns WXPayInfo, and YeePay returns YeePayInfo. Retrofit binds the response type to the method's declared return type, and one generic method cannot deserialize into different beans at call time. So I declare three methods that share the one path and differ only in return type. The presenter then picks the one that matches the user's channel and hands the typed bean straight to the view's matching start method.

I could route activity orders through the existing common pay-info and apply calls instead. Their beans probably do not carry the activity-specific fields, such as the wallet deduction, the fee breakdown and the lottery information, nor the channel-specific signing data. I still need to look at what CommonPayResult holds before ruling that out entirely. Keeping the activity calls separate also leaves the existing checkout untouched. The new imports for the five pay beans go alongside the existing ones.

Because all three apply methods hit one path, a wrong return type would fail only at deserialization, not at compile time. A test should pin the following: each method posts form-encoded to its stated path with the given fields, and a sample response for each channel parses into the right bean. The presenter handles a null response in onFailure and a null data in onSuccess of the pay-info load. A test should cover those cases too.